UI callbacks, listeners and fragments all over the app send messages to their stores by reaching into store internals and calling onNext on an inner stream. Depending on the caller, that stream is core.messages, runtime.messages or core.events. Every caller therefore depends on how a store is built inside, and the inconsistency makes it easy to push onto the wrong stream. Store input should go through one public way of sending a message. Internals could then change freely, and call sites would read the same everywhere.

Today, in this lambda and in many other files, a presenter's StoreImpl gets its input through a nested stream: storeImpl.core.messages.onNext(...), store.runtime.messages.onNext(...), or in a couple of places core.events.onNext(...) or runtime.events.onNext(...). The field names differ from caller to caller, so each call site encodes knowledge of the store's layout. This leak is the real problem. Any change to how the store holds its streams breaks dozens of callers, and nothing stops someone from picking the wrong subject.

I want every such call to become storeImpl.dispatch(message), so the store decides where the message goes. A wrapper on each presenter would also work, but every call site already holds the StoreImpl directly. Putting one method on the store covers all presenters at once without adding per-feature boilerplate. The variants that currently go to an events stream rather than a messages stream still need a look. I have to confirm that dispatch routes them the same way, or that the two subjects are really one stream, before I fold them together.

Behaviour must not move. In the empty-search case, the ShoppingListInteractionEvent to actionStore still goes first and the shopping-list interaction to shoppingListStore second. The product's shopping-list status is still read at click time. In the promotions case, every result code, not only success, is still forwarded. The change is mechanical across many files, including ones not open here, so I should search for any remaining direct onNext on store internals and then consider hiding those fields. A test should pin down that dispatch puts the exact message onto the store's stream, and that two dispatches made in a row arrive in that order.